The Ludo game view keeps every page it navigates to inside its own WebView, and that WebView hands the player's user details (their ID, the current room and so on) to whatever page asks through the JavaScript bridge. Only the game's own pages should stay in the view and receive those details. Links that lead anywhere else should open outside the view, in whatever app the system picks. A page from another site that still ends up loaded in the view should get an empty answer instead of user details.

Right now `shouldOverrideUrlLoading` always returns false, so every link loads inside `mWebView`. Any page loaded there can call the bridge's `getUserInfo()`, which fills a `UserInfo` with `GeneralPreference.getFunIdString()`, the current room id and more. The game URL arrives in `initLudoGameInfo` and goes straight to `loadUrl` without being kept. So the view has nothing to compare later navigations against. I'll store it in a field and compare hosts, case-insensitively. A URL with no host, or any navigation before the game URL is known, counts as "not the game". When the host differs, I return true and pass the URL to `ActionRouter.startTarget` as an encoded VIEW action. I still need to check that ActionRouter decodes that form correctly.

Gating navigation alone is not enough. A form POST can load another site's page without going through `shouldOverrideUrlLoading`. So `getUserInfo` also checks which page is current and returns "{}" if it is not on the game host. I'll record the URL in `onPageStarted`. I won't use `mWebView.getUrl()` inside the bridge method, because bridge calls probably arrive on a background thread, while WebView methods expect the UI thread. Since the field is written on the UI thread and read from the bridge thread, it needs to be volatile.

Edge cases: subdomains of the game host are treated as foreign. That is strict, but it is the conservative choice. The scheme is not compared. Tests should pin down these points. A same-host URL stays in the view. A different-host URL returns true and routes out. A null or hostless URL routes out. Nothing counts as the game host before `initLudoGameInfo` runs. `getUserInfo` returns "{}" after a page on another host starts, and the full user info on the game host.